Our shared utility helpers are written as Java-style getters, such as getText(), getByteArray(), getUIntArray(), getColor() and setVisible(). Some places even call getText(resId) as a free function. So the same thing is written two different ways, and none of it reads like normal Kotlin. The soft-key Bluetooth controller uses several of these helpers. I want every caller, this controller included, to use the property-style form that idiomatic Kotlin expects. Behaviour must not change: notification texts, the encrypted payload and the crypto output should all stay exactly as they are now.

Today the controller imports getUIntArray, getByteArray and getText from com.melratec.utils and calls them as methods. getDataToWrite turns the seed into an unsigned int array with seed?.getUIntArray() and converts the encrypt result with .getByteArray(). If seed, tagKey or phoneId is missing it still returns null. The disconnect and unlock paths resolve their notification strings with R.string.….getText(). Nothing here is broken. The problem is the shape of the utility API. Conversions like these are really properties, and keeping them as get-calls leaves the codebase split with other code that calls getText(id) as a free function.

The utility module is moving to extension properties, so every caller has to move in the same change or the build fails. Here that means three import swaps and replacing each call with property access. The safe-call on seed still works, because seed?.uIntArray keeps the null short-circuit, so the null-returning branch is unchanged. I'm not adding wrappers or deprecated aliases, because a half-migrated API is exactly what I'm trying to get rid of.

Other callers change too: the STM100 crypto helper, the settings activity (where setVisible becomes an isVisible assignment and getColor becomes color), and the vehicle and installer title helpers. One thing still needs a look. A property called isVisible, or text on Int, might be ambiguous with androidx extensions or with a receiver's own text inside a scoped block, so I'll check the import resolution in each file. Tests should confirm that the byte and uint conversions give the same arrays as before, that generateMajor produces unchanged output for a fixed counter and device id, and that getDataToWrite still returns null when any input is missing.